The payment method click listener no longer matches the fragment and view model it works with. It reads the fragment's view model through a property and starts the "stripe" payout link through a separate coroutine object, while the rest of the screens have moved to the fragment's view model getter and plain suspend calls. The listener needs to follow that pattern so the payment flow builds again and behaves as before: the country picker, stripe payout and US bank transfer summary.

Today the listener reaches the view model through `fragment.viewModel` in three places. These are the country picker's initial code, the stripe branch, and the check that the country code is exactly "US". Neighbouring fragments and listeners now go through `getViewModel()`, so I switch all three to that. The country picker is built with `CountryPickerDialog2` instead of `CountryPickerDialog`. The stripe branch currently passes `launchInBackground` a scope from `createViewModelScope(false, null, null, 63)`, an explicit null, a `PayoutLinkSuspend` instance and a trailing 3. The meaning of those trailing integers is unclear. Rather than keep a dedicated coroutine object, I call `createViewModelScope(false, null, null)` and give `launchInBackground` a trailing lambda that calls `viewModel.payoutLinkSuspend(methodId, callback)`. This matches how other call sites now pass coroutine work as a function instead of a class. The view model still needs a check that it exposes `payoutLinkSuspend` with that signature and that `launchInBackground` takes the block last.

The behaviour has to stay the same. A missing country code still becomes an empty string for the picker, and a missing selected method still gives an empty method id. The "S" and "d" tag checks still stop a double tap from opening two dialogs. A null country code still falls through to the detail dialog, because only an exact "US" match opens the summary. A test should pin these down: stripe starts background work that reports through `PayoutFlowCallback` with kind 2 and the right method id. A null country code opens the picker with an empty code. Tapping twice opens one picker.